The home-page tests pin down odd behaviour and leave parts of the home area untested. The effect-picture filter test expects the first request, before any style is chosen, to carry four -1 placeholder categories. After a style is picked, it checks only the first category sent, so stray extra values would go unnoticed. The experience-hall map and the construction-live list have no tests at all. The tests should expect an empty category list when no filter is chosen and exactly one category after a choice. They should also check that the map marks only the chosen hall and that the live list shows every site the server returns.

Right now `effectPicturesAreFilteredByTheChosenStyle` opens `EffectChartFragment` and expects the first `UserAppGetEffectPicturesReq` to carry `rpt_ui_category_id` equal to four -1 values. That locks in a placeholder encoding for "no filter". I want the unfiltered request to send no categories, so the first assertion becomes a check that the list is empty. The page probably has to change with it to stop padding the list, and I still need to check how it builds that request.

The filtered half is too loose as it stands. After clicking `effect_top_style_layout` and choosing item 2, it checks only `rpt_ui_category_id.get(0)` against 13. If the page kept -1 slots after the real category, the test would still pass. I'll compare the whole list against a single-element list holding 13, and note in a comment that style item 2 maps to category 11 + 2, so the number isn't magic. The check that `effect_top_style_tv` shows the third entry of `R.array.effect_house_style` stays as it is.

For the experience-hall map, I'll build two `ExperienceHallInfo` entries with different latitudes, 22.5 and 23.1, so a marker's position identifies its hall without doubt. I reuse one `GeographyLocation.Builder` and change the latitude between the two `build()` calls. That is fine as long as `build()` copies the values, which it should for these message builders. The halls go into the arguments as a serializable `ArrayList` under "location_city", with "location_selection" set to 1. The test then expects exactly one marker on the `bmapView` map, placed at 23.1, and an info window whose `shop_name` reads "Hall North". Asserting a count of one, not just "contains", is the point: it shows the page marks the selected hall rather than plotting every entry.

For the construction-live list, I'll set a stub reply for "erp.portal.operation.GetConstructionLive" with three sites built by the existing `live` helper and `ui_total` set to 3. Then I open `HomeListFragment`, wait for the request to arrive, and wait for the `recycler_view` adapter to report exactly three items. If the adapter adds header or footer rows, that count will be off. I still need to look at the adapter before fixing on 3. Waiting with `runUntil` rather than asserting straight away covers the asynchronous reply.

Edge cases I'm covering: a filter request before any choice is made, and a selection index that isn't the first hall, so an off-by-one in "location_selection" would show. I also use a response total that matches the list length, so paging logic shouldn't hide items.

The new tests use `RecyclerView`, `PullToRefreshRecyclerView`, the Baidu map classes and `Collections`. Some are written with fully qualified names to keep imports tidy, but `Collections` and `RecyclerView` probably need imports if they aren't already there. `ConstructionLive` and the `live` helper already exist. Together these tests should pin down four things: an empty category list when unfiltered, exactly one category after a choice, a single marker for the chosen hall, and a one-to-one row count in the live list.